The shared one-argument callback class in the compose animation core package is very hard to read. The class is called `t0`, its fields are `i` and `h_3`, and the toggle branch uses a local named `boolean_isChecked`. Nothing in the code says that one field is the object acted on and the other picks which action runs. The class, its fields and that local should get names that describe their roles. Behaviour must stay exactly the same, including the existing call from MyActivityFragment's attempted-tests toggle.

Right now `t0` is a Lambda that implements Function1. Its `invoke` switches on `h_3`, and each branch casts `i` to a specific type. Branch 0 wraps an `l0` in `s0`. Branch 1 cancels a `CancellationSignal`. Branch 2 reads the argument as a Boolean, stores it in `attemptedExpanded` on a `MyActivityFragment`, and shows `toggleView` when it is true or hides it (GONE) when it is false. Another branch builds a TLS ClientHello from a handshake object. The comment already admits that `h_3` decides what type `i` must be, but nothing about the names tells a reader that.

I'm going to rename only, with no restructuring. The class becomes `ActionFunction`, `i` becomes `target`, `h_3` becomes `actionId`, and `boolean_isChecked` becomes `isChecked`. The code's shape invites splitting each branch into its own typed class, which would remove the unchecked casts. But that changes how callers build these objects and how many classes exist. That is a much larger change than clarifying the code. Keeping one class with an action id also keeps the existing `(this, 2)` call in `MyActivityFragment` working as it is written.

The fields are `@JvmField`. That means any code that reads `.i` or `.h_3` directly, in Kotlin or Java, breaks after the rename. I still need to search the project for those accesses and for every `t0(` construction. The fragment's call site also has to use the new class name. The branch bodies, casts and return values stay untouched. A test should pin down that action 2 with true sets `attemptedExpanded` and makes `toggleView` VISIBLE, and with false sets it GONE. It should also check that action 1 cancels the signal, and that a mismatched target and id pair still throws ClassCastException.